The exam submit-summary adapter keeps its display mode in a field and constructor parameter named just `x`. Anyone reading the colouring logic has to hunt through the docs to learn that "1" means right/wrong/missed and "0" means answered/missed. The field should have a descriptive name so the code explains itself. Behaviour must stay exactly the same.

The adapter takes a list of BinForKaoShi and a String that chooses how answer balls are coloured. When it is "1", a num of "0", "1" or "2" gets a missed, right or wrong background. When it is "0", each num is only answered or missed. Any other value sets nothing, so a recycled view keeps its old background. All of this hangs on a field called `x`, and the doc comment has to explain what `x` means. I'm renaming the field and the constructor parameter to `mode`. I'm also updating the doc comment and the inline comment that say num and `x` must be non-null, because they are compared with equals. This fits the other identifier cleanups going on nearby, such as `str` to `choices` and `p` to `pendingDeletes`.

The constructor's signature and argument order stay the same, so callers that pass the mode string positionally still compile. Only the parameter name changes. I'm deliberately not turning the mode into an enum or boolean. The comment documents that other values set no colour, and changing the type would alter callers and that behaviour. `mode.equals` still throws on null, as `x.equals` did. The inline comment keeps saying so. No test needs to change beyond checking that modes "1", "0" and some other value still colour the balls the same way as before.